The device locale is looked up in several incompatible ways across the codebase. There are multiple DeviceLocale classes in different packages, and callers use current(), getDefault() or get() depending on the file. Voice loading, asset path normalization and dialogs should all read the device language from one place, through one consistent call. Without that, the parts of the game can disagree about which language they think the device uses.

In this asset class, DeviceLocale comes from i4 and is read through current(). That happens in two places: getLocaleVoice(String), which falls back to the device locale when no locale is passed, and the one-time voice-info build, which passes the language code to JadeAssetInfoLoader.loadVoiceInfos. Other files do the same lookup with their own DeviceLocale, imported from config, platform, app.locale, util or i18n, and call getDefault(), get() or current(). I am consolidating on a single locale.DeviceLocale with a getLocale() method. Here that means swapping the import and both calls. The surrounding logic stays as it is, including the comment that the voice map is built once and not refreshed by clearCaches. I am keeping this a mechanical rename, not a behaviour change.

Every other caller, such as the asset checker, BaseAsset, AssetPaths and the dialog classes, has to move over at the same time, or the old classes stay in use. After that, the old DeviceLocale classes probably need to be checked for any remaining references before they are deleted. A test should confirm that getLocaleVoice(key) matches getLocaleVoice(key, DeviceLocale.getLocale()). It should also confirm that voice infos load for the language getLocale() reports.